The message card tests cover the other card types but have no case for type 9, the "新增患者关注" (new patient follow) card. Add a test that shows this card's title renders and that tapping it opens the patient add-friend request screen, so regressions get caught.

MessageCardTest runs a table of cases. Each case gives a JSON payload with a type and userId, an expected title, and the activity the card should open. For each case it renders the card through show(card(...)). The table has cases for types 7, 8 and 10, all leading to PatientSessionActivity, but none for type 9. Type 9 is the card that tells a doctor a patient wants to follow them, and it should route to PatientRequestAddFriendActivity rather than the session screen. I add one more row to the existing table instead of writing a separate test method, because the loop already checks the title and the navigation.

The new row uses payload {'type':9,'userId':'p1'} with the title "新增患者关注" and expects PatientRequestAddFriendActivity. That class needs an import next to the other activity imports. The production mapping for type 9 probably exists already, since nothing else in this change touches it. I still need to confirm the card code handles type 9 and produces exactly this title.